When a second tip is shown before an earlier timed tip's delay runs out, the earlier timer dismisses the newer tip too early. Also, calling createProgressDialog twice leaves the first progress popup on screen with no way to hide it. Each timed tip should close only itself, a new progress popup should replace any one still showing, and the activity should not keep a tip reference after it is destroyed.

Right now the delayed Runnable posted by the tip method calls DismissDialog(), which acts on whatever tipDialog holds when the timer fires. If another tip was created in the meantime, tipDialog points at the new one, so the old timer closes it early. I want the timer tied to the dialog it was made for. I'll capture the instance in a final local, shownDialog, right after show(), and call dismiss() on that in the Runnable. The callback still runs after the dismiss. ShowTime.NULL posts nothing, so that path doesn't change. I could instead compare tipDialog against a captured reference before calling DismissDialog, but then a superseded tip might never get closed. Dismissing the captured instance directly handles both cases. In onDestroy I'll clear tipDialog after DismissDialog so the field doesn't hold the dialog after the activity goes.

createProgressDialog overwrites basePopupView on every call. A popup that is still showing is orphaned, and since it isn't closable by an outside touch, it stays up for good. Calling disProgressDialog() first closes it. I should check that disProgressDialog handles a null basePopupView on the first call. A test should show tip A with a delay, then tip B, and check that B is still showing after A's delay. A second test should check that two createProgressDialog calls leave only one popup visible.